The nested response types of the electricity-meters query in GetMetersForPropertyQuery are called Data, Property and ElectricitySupplyPoint. Those names are too generic. Other queries, such as the plan-details query and the other meters query, have their own Data and Property types, so code that imports several of them ends up ambiguous. The electricity property adapter already expects query-specific names and does not build against the current ones. The wanted outcome is distinct, query-prefixed nested type names with no change to parsing or behaviour.

Today the query implements Query<GetMetersForPropertyQuery.Data>, and Data holds a nullable Property. Property keeps a private list of ElectricitySupplyPoint and exposes it two ways: getElectricitySupplyPoints, which returns a copy through toList, and getRawElectricitySupplyPoints, which returns the stored list. ElectricityPropertyAdapter is typed against GetMetersForPropertyQuery.GetMetersForPropertyProperty, so it cannot resolve until the nested types carry those names. The sibling queries are moving the same way, to names like PlanData, PlanProperty, MetersProperty and MetersMeterPoint, so short names like Property stop clashing between queries.

I could leave the types alone and have callers use import aliases or typealiases. That would spread the naming fix across every call site, and the adapter's declared types would still be wrong. I will rename the types at their source: Data becomes GetMetersForPropertyData, Property becomes GetMetersForPropertyProperty, and ElectricitySupplyPoint becomes GetMetersForPropertyElectricitySupplyPoint. Then I update the Query type argument and adapter()'s return type to match. GetMetersForPropertyData still implements Query.Data. The fields, their nullability, the private backing list and both accessors stay as they are.

In the adapter, a few things have to line up with the class. The constructor parameter is __typename, not typename. The list is private, so toJson has to read it through getRawElectricitySupplyPoints. The adapter reads elements as nullable, so it filters nulls before building the non-null element list. I still need to check that PropertyWrapperAdapter.obj() produces an Adapter<GetMetersForPropertyData>. Any remaining references to GetMetersForPropertyQuery.Data or .Property elsewhere in the project probably need updating too. For tests, I want a JSON round trip through the adapter that covers three cases: a null electricitySupplyPoints that stays null, a list containing null entries that come back dropped, and a missing __typename that fails. I also want to confirm that getElectricitySupplyPoints returns a copy, separate from the raw list.